The custom views carry constructor overloads and a separate init step that nothing in the app needs. They are only inflated from XML layouts. The indicator should keep just the layout-inflation constructor and set itself up there, so the view stays smaller and easier to read.

CirclePageIndicator has three constructors today: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls a private init() that reads the display density, sets radius to 3 × density, and configures paintPageFill and the other paints. The indicator is probably only created from layout XML, and inflation uses the two-argument constructor. That makes the other two overloads and the indirection through init() dead weight. The same cleanup is being applied to RippleView and ProgressCircular, so the views should end up looking alike.

I will keep the (Context, AttributeSet) constructor and move the body of init() straight into it, after super(context, attrs). The setup order stays exactly as it is. The risk is any programmatic `new CirclePageIndicator(context)` or use of the three-argument form, which would stop compiling. I still need to search the project for such calls before deleting the overloads. A test should inflate the layout that holds the indicator and confirm it draws and tracks pages as before.